In the document viewer's options menu, the favourite star menu item is held in a local variable named as if it were an "accept" action. That misleads anyone reading or changing the favourites logic. The variable should be named for what it really is, the favourite toggle, with no change to how the star behaves.

In onCreateOptionsMenu, DocumentViewActivity inflates R.menu.document_viewer and looks up R.id.menu_favorite. It stores the result in a variable called acceptItem. When mShouldShowFavouriteIcon is true, the item is made visible and its icon is set by isDocumentExistingInDB(mDocumentId): yellow star if the document is stored, gray if not. Otherwise the item is hidden. The name acceptItem probably came from copying another menu, because nothing here accepts anything. A reader has to trace it back to menu_favorite to see what it is.

I'll rename it favoriteItem throughout the method and leave every branch, drawable and visibility call as it is. HandbookContentActivity has the same acceptItem pattern over the same menu, so it gets the same rename to keep the two consistent. While there, I'll give its cryptic response variable `d` a clearer name. The change is purely local, so behaviour is unchanged and no new test is needed. Existing checks on star visibility and icon colour should still pass.